The app module does not build, so cold start, the main tab bar and the return-from-background splash cannot be checked at all. It should build again, with start-up working as before: tourist login and config fetch, the splash handing on to the main screen, five tabs each showing their fragment, and the hot-start splash after the set interval.

The book-conversion flow lives in MyAppViewModel as a private MutableSharedFlow, bookConvertState, and only the read-only flow is exposed. The verifyBookId extension in its own file is written against MyAppViewModel, but it tries to emit into bookConvertFlow, which it can only read. It also calls convertBook, which probably no longer matches the name of the conversion routine, covertBookSkuId. Because an extension cannot reach private members, I make bookConvertState internal and have the extension emit into it and call covertBookSkuId. I prefer internal over a public setter or emit method because it keeps writes inside the module without adding API. Along the same lines, preloadSplashImage becomes internal, probably so splash code elsewhere in the module can call it.

The task-list request returns a list, while taskCallback probably expects a mutable one. So I pass list?.toMutableList(), which hands over a copy and keeps null as null when the request fails. The logged-out branch is left alone. The new Robolectric tests should pin down a set of start-up behaviours. The manifest should start MyApp and the tourist login should store a token. Config should load, and a token-bearing wallet request should succeed. The splash should finish into MainActivity, and all five tabs should select their expected fragments. Finally, after the configured interval away, the hot-start splash should appear and then return to the screen the user left.